The adapters and binding classes look up child views through a project-local helper whose name and signature differ from file to file: one calls it findView, another findById, another findChildViewById, and all take the ID before the view. The hourly forecast adapter is one of them. We want every one of these lookups to use the standard child-view lookup from the AndroidX view-binding library. That removes a private utility that readers have to learn and keep in step, and makes the code read like ordinary view-binding code. Behaviour should stay exactly the same.

In HourlyAdapter's view holder creation, the code inflates the hourly item layout and checks each child view in a fixed order. It runs from hourly_city through hourly_wind, then the three icon views precipitation_icon, visibility_icon and wind_icon. Each lookup goes through ViewFinder.findView(id, inflate) and is cast to the expected type. The local n is set to the ID being fetched before each lookup, so when a lookup comes back null the failure can name the first missing view. Once everything is present, the code builds a WeatherItemBinding2 from the root ConstraintLayout and ten of the views, and hands it to a new HourlyViewHolder.

The adapter itself works. The issue is the helper underneath it. The same kind of lookup is spelled several ways across the package. AlertListAdapter also calls ViewFinder.findView, PlaceAdapter calls ViewFinder.findById, and ForecastItemBinding calls ViewFinder.findChildViewById. All of them put the ID first and the view second. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does this job and is what generated view-binding code normally calls. Switching to it gives one well-known lookup everywhere in place of a local helper that has drifted under three names.

My approach is a direct substitution. At each call site I swap the arguments to (inflate, id) and leave the casts, the null checks, the n bookkeeping and the nesting exactly as they are. I am deliberately not tidying the nested structure or replacing it with plain findViewById calls. Keeping the shape identical keeps the behaviour identical, including which ID gets reported when a view is missing, and it keeps every file matching the same generated-binding pattern. The only other edit in this file is adding the ViewBindings import next to the existing android imports.

The edge cases are the ones the current code already handles. Any lookup can return null. The three icon views are only checked for presence and are not stored in the binding, and they still have to be checked so that a layout missing any of them still fails. The argument order is the easiest thing to get wrong. I need to check every call in the file so none still passes the ID first, though since the arguments are a View and an int, a call with them swapped would not compile. I assume the library's lookup searches the children of the given view much as the old helper did. I still need to read ViewFinder's three variants to make sure none of them did anything extra, such as a deeper or shallower search or a different null behaviour, that callers rely on.

Other files have to move at the same time: AlertListAdapter, PlaceAdapter, ForecastItemBinding, and probably other bindings that still use ViewFinder. After that I need to search for any remaining callers before ViewFinder can be deleted. I also need to confirm that the AndroidX view-binding artifact is on the module's compile classpath, because the import will not resolve without it.

For tests, I want to inflate the hourly item layout through the adapter and assert that the holder's binding carries the expected views for city, date, precipitation, temperature, time, unit, visibility, weather, weather icon and wind. A second test should use a layout variant missing one child and check that creation fails and names that child's ID, which shows the n tracking still lines up with the new calls.